Tearing the sound player down while sound effects are still loading is unreliable. Release cancels the loader but returns straight away, while the loader keeps loading every slot behind it. Asking for a sound effect after Release has run fails, because the effect ids are gone. Separately, in sound mode 1 on a device that reports OpenSL ES, no sound pool is set up at all. Release should not return until loading has actually stopped. An effect requested after Release should simply play nothing. Mode 1 should always end up with the platform sound pool, whether or not OpenSL ES is present.

Initialize submits the InitTask to a single-thread executor and keeps the future. When the future is not done, Release calls cancel(true) and moves on. The comment assumes InnerInitialize catches the interrupt from its sleep, but the effect-loading loop never checks the interrupt flag. It keeps going for all len slots after Release has returned, working on state that Release is tearing down. Also, soundIds is null again once Release has run, yet the effect-start path indexes soundIds[i] without checking, so a late effect request fails. And in the pool setup, mode 1 with OpenSL ES leaves soundPool null, because a SoundPoolPlayer is only created when HasOpenSLES() is false.

To make Release wait, I cannot use initFuture.get(): on a cancelled future it throws at once and does not wait for the thread. So I shut the executor down right after submitting, since it only ever runs this one task. Then Release, after cancel(true), calls awaitTermination with an effectively unbounded timeout. An InterruptedException from that wait is just printed. For the wait to end promptly, the loading loop also has to stop once the thread is interrupted, so I add that check to the loop condition. The loop can then stop with some slots never attempted, which Release is about to drop anyway. The effect path gets a null check on soundIds so it returns quietly. The pool condition becomes "soundPool is null, or no OpenSL ES", which covers mode 1 on every device.

Tests should check three things. In mode 1, with a stubbed Game reporting OpenSL ES, GetSoundPool() should be a SoundPoolPlayer. A release started while a slow OpenSL ES query holds the loader should only return once loading is over. An effect started after release should play nothing without failing.